In the food-category screens, the category drawable array is built into a local variable that has the same name as the field, and then copied over with `this.categorieDr = categorieDr`. The shadowing is confusing and invites mistakes when the code is edited. The array should be assigned straight to the field, with no change in behaviour, and leftover dead code nearby should be cleaned up.

In `SceltaAlimentoMainActivity.onCreate`, the drawables are built into a local `Drawable categorieDr []`, which hides the field of the same name. The field is set only by a later `this.categorieDr = categorieDr`. `SceltaAlimentiActivity` repeats the same pattern. I want to assign `new Drawable[]{...}` directly to the field. I'll keep the warning that the array must match `categorie` in length and order, because the loop indexes `categorie` with the same i. I'll also move the "refreshed on every onCreate, so getCategorieDr() returns null until created once" note onto that assignment, since that is now where the field gets its value.

Behaviour stays the same. The field still holds the same twelve drawables in the same order, and it is still written during onCreate, before the display metrics are read. I'm only dropping the shadowing local, not introducing a new field, so the field declaration probably needs no change. A related cleanup is in `BottomMenuListener.getTextPt`, which reads `density` and never uses it. Removing that read doesn't change the constant it returns. A test should check that `getCategorieDr()` returns an array the same length as `categorie` after onCreate.